The album's "jump to publish video" helper no longer matches the reworked publish and craft APIs. It still uses the old cover loader, the old `PublishVideoEditModel` field names and the old craft id property on `AlbumActivity`. It should build again and keep passing the video URI, cover path and craft id to the publish screen as before.

Today `jumpPublishVideoCoroutine` takes the first selected media path and fetches a file for it with `ImagePipeline.getFileAsync`. It builds a `PublishEditModel` of type 2 whose `video` holds a `PublishVideoEditModel(videoUrl = uri)`, then routes with ARouter. The route carries the cover path, hashtag, location, `activity.craftId`, creation id and draft flag. The surrounding code has been renamed. Craft loading now reads `activity.enterCraftId`, the model is exposed as `videoModel` (as in `m.videoModel?.path` elsewhere), and the cover comes from a dedicated video-cover loader. So this call site has to follow those names: `ImagePipeline.loadVideoCover`, the `videoModel`/`videoUri` parameters, and `activity.enterCraftId`.

I keep the null handling as it is. When the cover loader returns null, `temp` is null and a null "cover" string is passed, so the publish screen has to tolerate that. The route keys stay unchanged ("video_model", "cover", "CRAFT_ID", etc.), so receivers need no change. I still need to check that `loadVideoCover` is suspendable and returns a nullable `File`. A test should check that a selected video routes with the URI inside `videoModel.videoUri`, the cover path (or null), and `enterCraftId` under "CRAFT_ID".